In the city selection screen, two cities carry the wrong English name. Guilin (桂林) is labelled with the same English name as the city under key 315, and Yinchuan (银川) is labelled with a name that differs only in letter case from the city under key 224. Anything that looks a city up, shows it, or compares it by English name can land on the wrong city or find two matches. Each city should carry its own correct English name, unique even when letter case is ignored, while its key and all its numeric parameters stay as they are.

The `CitySelectActivity` fills a `sparseArray` keyed by an integer city id. Each value is a `CityModel` built from an English name, a Chinese name and a long row of numeric parameters. Two entries are mislabelled. Key 142 has the Chinese name 桂林 but the English name "Nanjing", which the comment above it says is also used under key 315. Key 360 has the Chinese name 银川 but the English name "SuZhou", which the comment says differs only in case from the name under key 224. The comments describe the defects rather than explain any intent. They read like notes left when the rows were probably copied from other cities and only the Chinese name and the numbers were edited.

The defect is plain: the English field is wrong for these two rows. So the fix belongs in the data, not in the lookup code. I could make the name-based lookups more tolerant, for example by matching on the Chinese name or by breaking ties on the key. That would only hide the bad data, and it would leave a wrong English label anywhere the name is shown. I will correct the two strings and delete the two warning comments, since they stop being true once the names are right.

For the new names I follow the pattern the neighbouring rows already use: pinyin with each syllable capitalised and no separator, as in "TaiYuan", "NanChang" and "GuiYang". So 桂林 becomes "GuiLin" and 银川 becomes "YinChuan". Neither matches any other English name in the visible rows, even ignoring case. I still need to check the whole table, including the entries under 315 and 224, to confirm nothing else collides.

Keys 142 and 360 stay the same, and so do every numeric argument and the Chinese names. Users who select a city by id keep the same parameters. The open question is persisted state. If anything saves the selected city by its English name, a user who picked Guilin may have "Nanjing" stored, and that would now resolve to the city under 315. That was already the wrong result before this fix, but I should probably look at how the selection is saved and read back. If the English name is used as a storage key, I need to decide whether a migration is worth it. If only the integer key is stored, nothing more is needed.

I need to search for the literal strings "Nanjing" and "SuZhou" elsewhere: resources, preferences, any server-facing identifiers or switch statements. That tells me whether code depends on the old values for keys 142 and 360. Any place that special-cases the English name would need the new names. I should not assume such code exists until I have searched.

A test should walk every entry in the table and check two things. First, the English names are unique after lowercasing, which guards against both the exact duplicate and the case-only clash. Second, key 142 maps to "GuiLin" with 桂林 and key 360 maps to "YinChuan" with 银川. It is also worth asserting that the entries under 315 and 224 still resolve to their own cities by name. That pins down that a name lookup now returns exactly one match.